The location service builds a `SaveFreightTrackinglog` object but never asks that object to save the tracking log. The save call goes through a fully qualified reference instead. That call probably doesn't compile or resolve, and the result listener is left waiting on a request it never started. Tracking logs need to be saved and reported back reliably.

In `LiveLocationService`, once the encrypted location is set on `freightTrackinglogModel`, the code creates a local `saveFreightTrackinglog` and attaches an `OnSaveFreightTrackinglog` listener to it. The save call itself, though, is written as `com.RalmeVex.Core.SaveFreightTrackinglog(...)`, which is unclear. It looks like a package-qualified name used as a method call. It is not the instance that owns the listener, so even if it resolves, `onResultSuccess` on that instance would never fire.

The fix is to call `SaveFreightTrackinglog(LiveLocationService.this, freightTrackinglogModel)` on `saveFreightTrackinglog`, the same object that gets the listener. The call comes before `setOnResultListener`. I still need to check whether the request is asynchronous. If it could call back synchronously, the listener would have to be set first.

A test should confirm two things: the save runs on the instance, and a successful result reaches `onResultSuccess` with a `GetFreightTrackinglogModel`.